The fields on the document record are named after things they don't hold. The category a report belongs to is in `documentId`. Photo paths are in `keywords` and PDF paths are in `categories`. The exam date is in `modificationDate`, and the date shown as "last saved" is in `creationDate`. Anyone editing the new/edit document screen or the detail view has to remember this mapping, and that invites bugs. The fields should be named for what they contain. Behaviour must not change, and already-saved documents must load exactly as before.

When this loader fills the edit screen, it does four things with misnamed fields. It selects the category whose id matches `document.documentId`. It feeds the photo adapter and the `originalPhotos` copy from `getKeywordList()`. It shows the date row only when `modificationDate` is non-null, and formats that date as dd/MM/yyyy. It takes `pdfPaths` from `getCategoryList()`. The logic is right, but every name misleads. The record should expose `categoryId`, `photoPaths`/`getPhotoList()`, `pdfPaths`/`getPdfList()`, `examDate`, `lastModifiedDate` and `creationDate`, and this file should use them.

Adding well-named accessors on top of the old fields, or only fixing the comments, would leave the wrong names as the real fields. Comparisons like `isSameContent` and the tests would still talk about keywords and categories, so I rename the fields themselves. The dangerous part is the dates. `creationDate` survives as a name but changes meaning. The old `creationDate` is the displayed last-save date and becomes `lastModifiedDate`. The old `deadlineDate` becomes the real `creationDate`. A plain find-and-replace of `creationDate` would silently swap values, so every use has to be checked against what it means. The detail view, the save path and the sorting probably also need a look. Storage needs checking too: the on-disk columns should probably keep their layout, so existing rows map to the same values and the database version and identity hash stay as they are.

Tests should read a stored document back and assert each renamed field. The category id, the last-modified timestamp, the photo list and the PDF list should come out as before. The database version and identity hash should stay unchanged. A full update-and-reread round trip across all fields would catch any date mix-up.